A layout plan currently carries only the recognized object, its components, a version, a plan id and an origin category. It has no way to say how the detail page should present it, and no single component to show above the list. As a result every result page is built by hand. The backend needs to send a `displayMode` value and an optional `header` component in the plan. A positive mode should let the page draw the plan automatically. Plans that lack these keys must still load exactly as they do today, with hand-built pages and no header.

Today the serializer for AutoLayoutPlan knows five elements. recognizeObject and components are required. version, planId and originCategory are optional. The decoder tracks which optional fields it has seen in a bitmask and passes that mask to AutoLayoutPlan's deserialization constructor. The encoder writes the optional fields only when they differ from their defaults or when the format asks for defaults. Any index outside zero to four throws UnknownFieldException. So a plan containing a display mode or a header is rejected or cannot be expressed at all. The detail page then has nothing to decide on and always takes the hand-built path.

I am adding two optional elements at the end, index 5 for displayMode and index 6 for header, and raising the descriptor's element count from 5 to 7. Appending rather than inserting keeps the existing indices stable. displayMode is a plain int whose default is 0, meaning the page is built by hand. header is a nullable ComponentData whose default is null. For the header's child serializer I reuse the plan's lazy childSerializers table at slot 6, wrapped with getNullable, just as slot 1 already supplies the components list. Decoding and encoding then share one instance.

I am not extending the seen bitmask and the deserialization constructor. Instead I construct the plan as before and then assign displayMode and header on the result. That leaves the constructor's signature and its default handling for the other fields untouched. The catch is that AutoLayoutPlan must expose these two fields as mutable. Also, anything the constructor puts there is overwritten. That is harmless only if the local defaults of 0 and null match the class defaults, which I need to keep aligned. The encoder follows the existing pattern: it writes displayMode when it is not 0 and header when it is not null, unless defaults are requested.

Several things must change alongside this. AutoLayoutPlan needs the two properties and a seventh childSerializers entry. The shared supplier behind those lazy entries currently always builds a list of sealed ComponentData. It has to return a single-component serializer for the header's kind, which I am selecting with kind 7. I still need to check that the lazy at slot 6 is actually created with kind 7. Otherwise the header would be decoded as a list. On the page side, the detail activity branches on displayMode. When it is positive, a new AutoLayoutRenderer draws the components and the info header stays hidden. Otherwise the hand-built layout runs as before.

For edge cases: an old payload without either key must decode to 0 and null and so keep the hand-built page. An explicit null header must decode to null rather than fail. Negative modes fall on the hand-built side, because the page checks for a positive value. Keys that are still unknown should keep throwing UnknownFieldException, since the default branch is unchanged.

Tests should pin down several cases. A plan JSON with neither key decodes to displayMode 0 and a null header. A plan with a positive mode and a single header component object decodes both, and the header comes back as the right ComponentData subclass rather than a list. A default plan encodes without the two keys. A plan with both set survives an encode and decode round trip. The descriptor should report seven elements, with displayMode and header marked optional.